The IMAP folder service no longer builds against the shared folder API contract and result type as they now stand. The interface it implements expects different nullability on some parameters. The result type has a new empty state, and its failure fields now have different names. The IMAP folders API it calls uses new method names, and the folder response model names its list field differently. The service needs to compile again and keep its current behaviour. Create, rename, delete and empty should still answer with a fresh folder list, and failures should still carry every error field through unchanged.

Today `ImapFolderApiService` implements the folder API with non-null `mailboxId` everywhere, a nullable `folderTypes` in `put`, a non-null `folderName` in `delete` and a nullable `folderRawName` in `empty`. Each operation resolves a connection pool per account and calls `foldersApi.post`, `get`, `put` or `delete`, or `emptyFolderApi.emptyFolder`. On success it reloads through `get`, except that `put` also marks the new folder as current. On failure it copies `statusCode`, `errorCode`, `message`, `detail` and `cause` into a new `ApiResult.Failure`, and it maps `Loading` to a new `Loading`.

None of that lines up with the current contract. The interface signatures are now `mailboxId: String?` throughout, `folderTypes: List<String>`, `folderName: String?` for delete, and `folderRawName: String` for empty. `ApiResult.Failure` now exposes `code`, `errorMessage`, `throwable`, `errorType` and `relatedUrl`. `ApiResult` has an `Empty` case, so every `when` stops being exhaustive. The IMAP folders API is now `renameFolder`, `getFolders`, `createFolder` and `deleteFolder`. The folder response list is `folderResponses`. Related code is moving the same way: the message detail service is loosening its ids to nullable, and the all-account folder repository is adjusting to the renamed fields.

I keep the structure and only realign names and types. The failure copy stays positional, with the new properties in the same slots as the old ones. That is the least invasive choice, but it only preserves behaviour if the `Failure` constructor's parameter order really is code, message, throwable, type, url. I still need to check that before trusting it. For `Empty` I fold it into the `Loading` branch. Passing it through as `Empty`, or turning it into a failure, are the other options. But a write or list call that yields nothing has no obvious meaning here, and collapsing it keeps callers seeing the same states as before. Widening `mailboxId` costs nothing in this class, since it is only forwarded to `get`, which never reads it for IMAP.

The edge cases come from nullability. In `delete` the folder name can now be null, and IMAP cannot delete a folder without one. I use `requireNotNull(folderName)` so a null name throws `IllegalArgumentException` rather than sending a bogus command. That happens after the pool is resolved, and it is a throw, not a `Failure`. In `empty`, `folderRawName` becomes non-null. The existing null guard near the top of that method, with its comment about throwing before any pool is resolved, probably becomes redundant, and it still needs a look. In `put`, `folderTypes` becomes non-null, but the IMAP path never used it. The lookup of the created folder stays an exact, case-sensitive name match over the possibly null `folderResponses`, and it yields null when nothing matches.

Other implementers of the same interface and any callers passing nullable values need to compile against the new signatures. I don't expect more changes here beyond that.

Tests should pin down the following:
- Each operation calls the renamed `foldersApi` method with the right pool and names.
- A success in rename, create, delete or empty triggers a reload and returns its result.
- A failure from each call comes back with all five fields equal and in the right properties, which catches any ordering slip.
- Both `Loading` and `Empty` become `Loading`.
- `delete` with a null folder name throws `IllegalArgumentException` without reaching `deleteFolder`.
- `put` marks as current only the folder whose name matches exactly.